The equalizer dialog currently works on the device's global output mix instead of the player's own audio. That means it shapes every app's sound, and it may not take effect reliably on our playback at all. The equalizer should act only on this app's playback. The settings a user has chosen should carry on after the dialog closes, and they should also survive a change in the player's underlying audio session, for example when the playback service comes up again.

Today EqualizerDialog keeps a single static Equalizer, created once with new Equalizer(0, 0) on audio session 0, the output mix. The comment says this is because the screens cannot reach the player's session. The fix is to expose that session. I'm adding getAudioSessionId to PlayerController and documenting it as returning 0 until the service is bound. ServicePlayerController returns 0 when holder is null and otherwise delegates to a new PlaybackHolder.getAudioSessionId, which reads it from the MediaPlayer. The dialog then needs the controller injected, which means a new EqualizerDialogInjector overload and a matching call in AppComponentImpl.injectMembers.

The session can change. The dialog may first open before the service is bound, when the session is 0, or a new service may bring a new MediaPlayer. So I remember the session the static equalizer was built on. If the current session differs, I build a new Equalizer on it, copy the previous one's properties and enabled state, and release the old one. That way the user's bands and on/off state carry over and the old effect doesn't linger. The fallback is keeping session 0 whenever the service isn't bound. I accept that, because the check happens on every dialog open and corrects itself once a real session appears. A session change while the dialog is closed is only picked up the next time it opens, which is acceptable for now. A test should pin down three things: the first open uses the controller's session, a changed session carries over properties and enabled state, and the previous equalizer is released.